Replacing a playlist's items is not all-or-nothing today. The old items are deleted first, and the new ones are inserted afterwards. If an insert fails partway, the playlist is left empty or only half filled, and its old items are gone. Bulk inserts in chunks can likewise leave only some chunks saved. A failed replace or bulk insert should leave the playlist exactly as it was before.

At present, insertPlaylistItemsAtomically splits the items into chunks of 500 and calls insertPlaylistItems for each chunk. Its doc comment says each chunk commits in its own write transaction, so the name promises more than the method does. The replace path in PlaylistDao_Impl works the same way. It deletes the playlist's rows through performSuspending with a DELETE on playlistId, then inserts the new items chunk by chunk, then calls updatePlaylist, and each step runs in its own transaction. If an insert throws, for example because an item points at a playlistId that has no stored playlist, the delete has already committed and the old items are lost.

My fix is to wrap both bodies in __db.withTransaction. Room's nested performSuspending and DAO calls then join that outer transaction, and any exception rolls back the delete, every chunk and the update together. I'm keeping the 500-item chunking, probably to stay under the statement's bind-parameter limit, because that concern is separate from how the work commits. Wrapping the caller is simpler than merging everything into one statement. The doc comment and the inline comment both need rewording to say that everything commits together. I'll add a test that stores a playlist with one item, replaces its items with an orphan item whose playlistId is id + 1, and asserts two things: the call fails, and the original file path is still the only item.